Every call to the localized-value helper in the mappers names its arguments valueEn and valueAr. Those labels are terse and do not read well next to the other parameter names. The helper's parameters are to be called english and arabic, and every mapper call site must move to the new names in the same step so the build keeps compiling.

The task pins the helper's parameter names to english and arabic. Today it builds each variant option label by calling LanguageHelper.getLocalizedValue with the named arguments valueEn and valueAr, taking varaintOptionValueEnglishName and varaintOptionValueArabicName and falling back to "-" when either is null. Since the call uses named arguments, it no longer compiles once the helper's parameters are renamed. My job here is to update the names at this call site. The values, the "-" fallbacks and the ?: listOf() default for a null selectedVariantOptions all stay exactly as they are.

I keep named arguments rather than switching to positional ones. With two String parameters of the same type, a positional call would silently swap English and Arabic if the order were ever wrong. The same rename is needed at every other getLocalizedValue call, including the cart, merchant, branch and order mappers. I still need to search the project for any remaining valueEn or valueAr uses. A test should confirm that the mapped variantName still returns the expected language's value for each option.